In Game16Fragment, and in the other level and answer screens, a question with fewer content or option entries than the screen's text views leaves the unused views showing text from the previous question. Players then see stale words or options that do not belong to the current question. Unused slots should disappear, while keeping the layout steady.

Right now, when a question loads, Game16Fragment loops over question.getContent() and question.getOption() and calls setText on contentTextViews.get(i) and optionTextViews.get(i) for each entry. The comment already admits the problem: a view past the list's size is never touched, so it keeps whatever text the previous question put there. More than five content entries still throws IndexOutOfBoundsException. That limit is a separate issue and I am not addressing it here.

I could clear the spare views with setText(""), but an empty box would still draw its background and still take taps. Hiding it is cleaner. I'm using INVISIBLE rather than GONE so the grid positions don't shift. Every view that gets filled must also be set back to VISIBLE, or a slot hidden by a short question stays hidden on a longer one. The same loop pattern exists in Game17Fragment and in the LeveAnswer and LevelAnswer fragments, so I need to apply the same fix in each. A test should load a full question, then a shorter one, and check that the trailing views are INVISIBLE. It should then load the full one again and check that they are all VISIBLE.